The Moshi JSON adapters in the domain layer, such as TeamGameStatsSectionJsonAdapter, import their generic-type helper from an app UI package (compose.screen.ads). Domain code should not depend on a screen package. The adapters should rely only on Moshi's own API for building parameterized types, keeping the model layer free of UI dependencies.

Right now TeamGameStatsSectionJsonAdapter builds the type for its "stats" adapter with a top-level newParameterizedType imported from com.selterex.app.compose.screen.ads. That ties a domain model adapter to an ads screen package, a layering inversion that probably also blocks moving or removing that screen code. Moshi already provides Types.newParameterizedType with the same argument shape: a raw class followed by type arguments. I am calling that directly instead of moving the helper to some shared package, because a duplicate helper adds nothing.

The same import shows up in many sibling adapters. Injury, news, live games, player game stats and season stats all need the same swap. Some of them also reference JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, which should become Moshi's Util marker. Others use a bare Options, which should be qualified as JsonReader.Options. A round-trip test of the "stats" list, including an empty list, should confirm that deserialization is unchanged.